TimelineAdapter reads its paged items through a helper called d_, whose name is unclear and whose behaviour a reader has to look up before trusting it. This happens wherever an item is fetched: binding photo and header rows, the sticky header text, header clicks and the header-position check. I want every one of these to read items in the standard paging-adapter way. The timeline should behave exactly as it does now, and the adapter should be easier to read and maintain.

Each item lookup in the adapter goes through d_. That covers bind for PhotoViewHolder and PhotoHeaderViewHolder, the header row's click listener, bindHeader (which also sets currentHeaderText for getSectionTitle), onHeaderClick and isHeaderPosition. The adapter extends PagingDataAdapter, so getItem(position) is the obvious direct accessor. I'll call it at every site rather than keep or rename a wrapper. Before I drop d_ entirely, I still need to check whether anything else uses it and whether it did more than forward to getItem. The other changes in this cleanup, such as the preference and album-store accessors, follow the same move toward plain accessors. I could use peek() instead, since it avoids triggering page loads. But bind and click paths normally use getItem, and I'd rather keep loading behaviour driven by access. isHeaderPosition may be called often by the sticky-header logic, so that is the one place to watch.

getItem returns a nullable PhotoItem while a page is still loading. bindHeader already guards with ?.also, and isHeaderPosition already falls back to false through ?.let ?: false. PhotoViewHolder.bind, PhotoHeaderViewHolder.bind and onItemClickListener need a look to confirm they accept null. The click lambda still reads the item at the position captured when the row was bound. A test should pin down three things: header text and section title match the item's createdAt, clicks deliver the item at the bound position, and an unloaded position is not treated as a header.